The applicable-standards screen uses names that hide what they hold. The field with the product list for the selected type is called products2. The type grid's click handler stores a product type's ID in a local called productId, even though it is a type ID and not a product ID. This makes the request code and the list click handler hard to read and easy to misuse. The screen should work exactly as it does now, but each name should say what it holds. Similar cleanups are going on in other activities.

In this activity the field products2 holds the list that JSON.parseArray builds from the "products" array. That happens in both branches of parsrJson: the branch for the first reply, which also refreshes productTypeAdapter, and the branch for the products URL tag. The same list is passed to ProductAdapter and set on lv. It is read again in the list's onItemClick, which takes the item at the clicked position and sends it to ProductTree under the "product" extra. The trailing 2 tells a reader nothing. In the grid handler, the value from productType.getID() goes into a local named productId and is then passed to getApplyData next to cuttentIndustryId. That name suggests a product is being requested, when the value actually identifies the selected type.

I'm renaming the field to productList and the local to typeId. The local jsonarray named products inside parsrJson already takes the obvious name, so productList avoids shadowing it and reads cleanly next to productTypes. I'm keeping this to a pure rename. The URL tag strings, the extra key, the call order and the adapter setup all stay exactly as they are, because parsrJson compares the tag string exactly. Other odd names here, such as cuttentIndustryId, respanse and parsrJson, I'm leaving alone so the change stays focused. Renaming parsrJson would probably reach the base class anyway.

The field is private, so every use sits in this class: the declaration, the two parse sites, the two adapter constructions and the click handler. I need to catch all of them so nothing still points at the old name. Behaviour should not change. A check should confirm that clicking a type still reloads only the product list, and that clicking a product still opens ProductTree with the right item at that position.